Five question pager adapters (NewExercisePagerAdapter, ExamPagerAdapter, PracticeTestPagerAdapter, MockTestPagerAdapter and ExercisePagerAdapter) each carry their own copy of the same logic. That logic makes sure only the page actually on screen starts its question video, since the ViewPager builds neighbouring pages ahead of time. Keeping five identical copies invites them to drift apart when one is fixed or tweaked. The behaviour should live in one place that all these pagers share, with no change in what users see.

Right now each adapter extends PagerAdapter directly, keeps a private mPrimaryItem field and overrides setPrimaryItem. The override calls super, and when the object differs from the last primary item it records it. If the object is non-null, it looks up the VideoView with id spView in the page view and calls start on it. The body and its comment are word-for-word identical in all five classes. The cleanest fix is a shared abstract base, VideoPagerAdapter, extending PagerAdapter. It owns mPrimaryItem and the setPrimaryItem override, and each adapter extends it instead. A static helper called from every override would still leave five overrides and five fields. Composition would also need per-class wiring. Since every adapter already has PagerAdapter as its direct parent, inserting one class between them costs nothing.

Each adapter then drops its mPrimaryItem field and its override. Where nothing else uses it, the PagerAdapter import goes too. The VideoView, View and ViewGroup imports may still be used elsewhere in each file, so I leave them alone. Keeping mPrimaryItem private in the base is fine only if no subclass reads it outside setPrimaryItem; I need to check that for each one. The base class still casts object to View, so every adapter's instantiateItem must keep returning the page View. A test should check two things. First, scrolling to a page starts its spView video and not its prebuilt neighbours. Second, a repeated setPrimaryItem with the same object does not call start again.